Several server callbacks in the event-map repository crash the app when a response arrives without a body. This happens, for example, on an HTTP error status, where the useful content sits in the error body. Adding a team, deleting a team, loading calendars, divisions, standings, brackets and reports all fail this way, and the report call also leaves its progress dialog stuck open. A body-less response should be treated as a failed request. Data should not be posted, and where the screen already shows a message on failure, the HTTP status message should be shown instead of crashing.

Almost every `onResponse` in this repository reads `response.body()!!.success` as its first decision. Retrofit only fills `body()` for successful HTTP responses. On an error status, or when the server sends nothing parseable, `body()` is null and the `!!` throws inside the callback, which takes the app down. The comments already admit this in places. The team-by-division and add-team callbacks note that the dialog is hidden before the throw. The calendar callback says a null body throws. The report callback says its toast line throws and leaves the dialog open, because `Utils.hideProgressDialog()` comes after it. Only `getPoolPlaydata`'s callback guards with `response.body() != null`.

One way out is to copy that pool-play guard into every callback. I don't want that here, because it wraps each whole body in a new `if` and leaves the else branches unreachable for a null body. Those else branches are where the failure toast and the `null` post to `getBracketsMutablelist` live. The better rule is that a missing body counts as a failure. So I write the condition as `response.body()?.success == true`: it is false for both a false flag and a null body, and the existing else branch runs unchanged. Inside the true branch the `!!` on `data` can stay. `body()` returns the same stored value on every call, so if `success` was read as true, the body is not null there.

Failure messages need a fallback, because `message` comes from the body. I use `response.body()?.message ?: response.message()`, which falls back to the HTTP status text. That applies to the toasts in add-team, pool-play standings, standings and brackets, and to the `dialogMessage` call in the callback that always shows the server message. The bare `response.body()!!.success` statement there, whose value is thrown away, still has to lose its `!!`, or it crashes before the dialog is reached. In the report callback the toast gets the same fallback. That lets the line after it run, so the progress dialog now closes on a body-less response.

There are a few edge cases. For brackets, a null body now lands in the else branch: it toasts the status text and posts `null`. Observers already read `null` as "server reported failure", so that fits. The `viewBrackets` callback never touches the progress dialog, and that stays as it is. Only its crash goes away. `response.message()` can be an empty string on some connections, probably HTTP/2, so the toast or dialog may be blank. That is still better than a crash, but worth knowing. The `dialogMessage` call still relies on `mContext` being a live activity, as before.

There is also comment upkeep. The notes about `!!` throwing, and the claim that pool-play is the only callback checking for null, become false and must be reworded, so nothing describes a crash that no longer happens. No other file needs to change, since callers only observe LiveData and the signatures stay the same.

For tests, I'd drive each callback with `Response.error(...)`, which gives a null body. The checks are that nothing throws, that the LiveData gets nothing posted (or `null` for brackets), that the toast or dialog text equals `response.message()`, and that the report path hides the progress dialog. A success response with `success = true` should still post `data` exactly as before, and `success = false` should still toast the server's own message.